The ConfigWorker code is harder to read than it should be. Its passive-service start and finish methods carry a stray "2" suffix even though there is only one of each. The network-change logic in deviceProbeLogin looks up a second ProbePreferences instance under a numbered name. The Wi-Fi connection info is held in a variable named "esid", which it is not. I want the names cleaned up and the duplicate preferences lookup dropped, with no change in behaviour, so the worker is easier to follow and maintain.

Today the worker binds a passive service in startPassiveService2 and unbinds it in finishPassiveService2. The start method is called from doWork. The finish method is called both at the end of doWork and from onStopped. There is no second variant of either method, so the "2" suffix carries no meaning and suggests a version that isn't there. The log message inside the finish method already says "ConfigWorker::finishPassiveService()", which shows the name without the suffix is the intended one. I'll rename both methods to match that and update the three call sites: the start call in doWork, the finish call after the try block, and the finish call in onStopped.

Inside the "main logic" block of deviceProbeLogin, the code calls ProbePreferences.getInstance(getApplicationContext()) and stores the result in probePreferences1. It then reads and writes through that for everything: the last connection type, the last Wi-Fi BSSID, the last probe network change time, the report-Wi-Fi-networks flag, and both FCM tokens. The numbered name suggests a probePreferences variable already exists in the enclosing scope. I intend to use that variable directly and drop the local lookup. Before doing so I need to confirm two things. First, that probePreferences is actually reachable at that point, either as a field or as an effectively final local the inner block can capture. Second, that it is obtained from getInstance with the application context, so it is the same object or at least backed by the same storage. If getInstance is a singleton, as the name suggests, the swap is purely cosmetic. If the outer instance were built some other way, reads and writes could go to different storage, and the change would no longer be a pure refactor.

The WifiInfo returned by CommonUtils.getWifiInfo is stored in esid. That is misleading, because the object is the whole connection info and the BSSID is read from it afterwards. I'll rename it to connectionInfo, which matches what WifiManager calls it. The name wifiInfo is already taken by the NetworkInfo used in the "onStartJob:TYPE" log line, so I can't reuse it without shadowing or confusion.

I'm deliberately not restructuring anything else. There are several early returns: on MOBILE connections, a null WifiInfo, and a null BSSID. The logic forcing isNewNetwork to true when diffMinutes exceeds 60 * 24 stays as it is. The conditions deciding when sendRegistrationIdToServer runs, and with which flag, also stay the same. The log strings are left alone too, including the "NetworkChange after 60mins" message, even though the threshold it checks is in minutes times 24. Changing any of that would mix behaviour changes into a naming cleanup.

The rename of the private methods needs no changes outside this class, since they are private. I should still search the project for any reflective or string reference to the old names, just in case. The preferences swap also needs no outside change, provided the enclosing variable is what I expect.

For testing, behaviour should be identical. A test should drive deviceProbeLogin with a mocked ConnectivityManager and preferences and check a few cases. On a MOBILE connection, sendRegistrationIdToServer is called only when the type differs from the stored last type. On Wi-Fi with a new BSSID, it is called with isNewNetwork true and the stored BSSID is updated. With the same BSSID and a recent change time, it is called only when getReportWifiNetworks is true. A separate check should confirm that onStopped still unbinds the service connection.